The mode purge writes the wrong number in its site journal entry. After purging sites, the message logged under MSG_ID_INFO_SUP_SITE shows the count from the language purge that ran just before it. The real number of sites deleted is never recorded. Operators who read the journal to check a purge get a misleading figure. The site entry should report the sites actually removed, as the other steps already do for their own counts. While in this class, the journal message text should come from the project's readable message helper instead of the current unclearly named one.

`purge(Integer mode)` runs a fixed sequence of purgers: internal subscribers, external subscribers, hierarchical levels, then functions, fees, genres, languages and sites from `annexesService`. After each step it builds a message from a LOG_ code and `nbSuppression`, then journals it with its own message id. The code already carries a comment warning that `nbSuppression` is reused for every step, so each message has to be built right after its own purger call. The site step breaks that rule. `annexesService.purgerSite()` is called as a bare statement and its return value is dropped. The LOG_1093 message is then built from whatever `nbSuppression` still holds, which is the result of `purgerLangue()`. So the site line in the journal repeats the language count.

The fix is to assign the result of `purgerSite()` to `nbSuppression` before building the LOG_1093 message, as every sibling step does. I'll keep the shared variable rather than switch to a local per step. Reusing it is the existing pattern in both `purge` and the total purge, and the comment already documents the ordering rule. The smallest change that makes the site step obey that rule is the right one. The total purge path is already correct: both branches assign `purgerTotalementSite()` or `purgerTotalementSiteParSourceAcq(sourceAcq)` to `nbSuppression` before its LOG_1093 message. That gives me a direct model for the fix. I still need to confirm in `IAnnexesService` that `purgerSite()` returns a count of the same kind as the other `purger*` methods. Its return value is being dropped now, so nothing forces that yet. If it is declared void, the service and its implementation will need to return the number of rows deleted.

The second part is the message formatting. Every message here goes through `precise.Raised(code, args...)`, a name that says nothing about what it does. Other classes in the same effort, such as `LdapConnexion` and `OutilsService`, are moving to `JournalUtil.getInfo(code, args...)` for the same purpose. I'll do the same here so the journal text comes from one clearly named helper across the project. That means replacing the import and every call site in `purge` and the total purge, including the invalid-mode message LOG_1085. The codes and arguments stay the same: LOG_1085 through LOG_1093, with the mode passed as is and each count wrapped in `Integer.valueOf`. The resulting text should be unchanged, provided `getInfo` formats with the same lookup as before, which I should check.

On edge cases: the invalid-mode branch journals LOG_1085 with level `Integer.valueOf(3)`, and its arguments don't change. In the total purge, languages are always purged totally, even when `sourceAcq` selects a single source. That behaviour is documented in a comment and I'm not touching it. The `System.out.println(msg)` calls that follow from the function step onward in the total purge keep printing whatever message was just built.

Beyond this class, I should search for any remaining references to `precise` in the package. If nothing else uses it, its cleanup can go with the rest of the renaming work. Callers of `IPurgeService` are unaffected, because the signatures of `purge` and the total purge stay the same.

A test should mock the four services and give each `purger*` method a distinct return value, in particular different values for `purgerLangue()` and `purgerSite()`. It should then check that the journal entry under MSG_ID_INFO_SUP_SITE carries the site count and the MSG_ID_INFO_SUP_LANGUE entry carries the language count. It is also worth checking the order of `creerJournal` calls, including the closing MSG_ID_FIN_PURGE entry with an empty message. Finally, the invalid-mode case should still produce a journal entry with MSG_ID_PURGE_MODE_INEXISTANT at level 3.